The capsule stack is named `capsuleMaterial` in both the capsule data code and the capsule creation event, yet it holds an ItemStack, not a Material. That misleads anyone reading amount changes or inventory handling. The name should say it is an item.

The value that `CapsuleData(plugin).setCapsuleData()` returns is an ItemStack. `onCapsuleCreate` sets its amount and passes it to `addItem`, or in drop mode to `dropItemNaturally`. Calling it `capsuleMaterial` invites confusion with the actual `Material.valueOf(...)` call that builds it. The data class's comments say setCapsuleData edits and returns the same stack on every call. That makes it worth the reader seeing clearly that an item stack's amount is being mutated.

I am renaming the private field and its uses in the data class, and the local in `onCapsuleCreate`, to `capsuleItem`. The meta stays `capsuleMeta`. This is a pure rename, so behaviour stays the same: the whole amount goes on one stack, overflow still drops at the player's feet, and drop mode still sends no message. Other code may reference the old name and still needs a grep. The field is private, though, so outside references are probably limited to the local. No new test is needed beyond existing behaviour still compiling and passing.